The bridge tests in WebJobsTest should open a page the way a device does. The fragment is now meant to act on bridge calls only when they come from a page it recognizes. The tests need to keep exercising the real bridge behavior under that rule.

Today the `open` helper does four things. It starts the web activity through `ActivityUtils.startWebViewActivity`, builds `WebActivity`, idles the main looper for 20 ms, and returns the shadow of the system `android.webkit.WebView` inside `mWebFragment.mWebView`. Under Robolectric the shadow records the loaded URL but never drives the client's page callbacks. The fragment now returns early from `openNative` and `invoke` unless `isTrustedUrl(mCurrentUrl)` passes. `mCurrentUrl` is probably filled in from `onPageStarted`, though I still need to confirm where it is set. So every bridge call in these tests would be ignored.

I could write `mCurrentUrl` into the fragment directly, but that skips the client path a device actually takes. Instead I'll take the shadow's `getWebViewClient()` and call `onPageStarted` with `getLastLoadedUrl()` and a null favicon. That happens before the page's script would run. The tests should pin that bridge calls still take effect once the page has started. Some actions like `IT_hiddenBack` and `IT_goBack` are now posted to a handler, so the bridge-call helper must keep running the main thread afterwards.